The income tests cover hosts earning, freezing and checking coins, but nothing exercises withdrawals that go through an agency. A host who belongs to a guild should see the agency's name in the wallet and be able to withdraw through it, with the request tied to the agency owner. An agency owner should be able to cash out their agency income from the wallet and then see their members' agency withdrawals in the application records. Today the fake server probably cannot model guilds or agency-routed withdrawals, so these flows are untested and could break unnoticed.

The existing tests in IncomeJobsTest drive the app against an in-process fake server. They set up accounts with helpers such as host and cachedAccount, credit income with server.state.earn, open the wallet and click through screens. The last of them checks the frozen-coin detail screen and the coinFreeze field. Nothing yet covers a host in a guild withdrawing through it, or an agency owner's side of that flow. Those screens (MyWalletActivity's agency name and applied-coin fields, ApplyRecordActivity) probably hit endpoints the fake server does not answer yet, or answers without agency data.

I want two end-to-end tests, and I will add server support only as far as they need. The first test founds a guild for an owner, makes a host a member with cashAttrType 2, credits income, opens the wallet, and waits for tv_agency_name to read "Star Agency". It then types 900 into et_amount and withdraws. It checks that DialogWithdrawSucess appears, that cashCoin[1] drops to 600, and that the single withdrawal records the owner as agencyOwnerId with cashType 11. The fake state therefore needs a way to found a guild and return its id. Each Withdrawal needs to remember the agency owner. The wallet info response needs to carry the guild's name.

The second test starts from the owner. It makes the owner an agency admin (adminType 2, adminTag "1") with a PayPal account and 5000 in cashCoin[2]. It adds a member whose withdrawal was routed through the owner. That withdrawal is built directly as an IncomeCommands.Withdrawal with an id from a counter on the server state, so the state needs to hand out withdrawal ids instead of leaving that to each handler. One trap is that cachedAccount writes the login cache, and the member is created last. So I reset CacheTokenUtil to the owner before starting ActMain, and I leave a comment saying why.

For the owner's flow I go through tvTab2 and tv_to_withdraw, wait until tvApplyedCoin shows 5000, and confirm through DialogCofirmWithdrawInfo. Then I assert that the owner's agency balance is zero and that one withdrawal of 5000 with coinType 2 exists. The wallet should also refresh tvApplyedCoin to "0", so I wait for that rather than assuming it. That means the server has to debit the agency balance and then report it again.

The last part covers the application records. After the success popup is dismissed, tvApplyRecord should open ApplyRecordActivity. Its list should include a RespApplyRecord for the member with coin 700. So the record endpoint on the fake server has to collect withdrawals from guild members whose agencyOwnerId is the current user, not only the user's own withdrawals. I check the row by userId, compared as a Long, so the test does not depend on ordering or on the owner's own 5000 withdrawal also being listed.

Edge cases I keep in mind: the popup may cover tvApplyRecord before the click, so I dismiss it and run one extra loop. Waits use runUntil with small bounds, so a missing server field shows up as a clear assertion failure rather than a hang. The test imports LoginTokenBean, ReqLogin, RespApplyRecord, ApplyRecordActivity, CacheTokenUtil and IncomeCommands. Which server handlers need the new fields still needs checking against the fake server's command code.